The carousel mapper still builds `CarouselId` and `CarouselTitle` from the old `displaymodel` package, while the rest of the display layer now uses the `app.display2` types. The mapper should produce the `app.display2` types so carousels stay consistent with the other display output.

The mapper imports `CarouselId` from `displaymodel`. `mapTitle` and `mapItemTitle` both call `displaymodel.CarouselTitle` by its full name, probably to avoid a clash with the domain `CarouselTitle` they take as input. Everything else here, such as `CarouselSubtitle`, `DisplayCarouselContent` and `FocusedProperty`, already comes from `app.display2`. So `mapCarousels` builds objects from two model packages at once. I'll switch the `CarouselId` import to `app.display2`. In both title mappers I'll keep the full name but point it at `app.display2.CarouselTitle`. A plain import would collide with the domain type, and I'd rather not alias it.

Alongside this, other code that builds display objects is moving to new argument names, such as `value` on the delivery fee types and `id` on `DisplayRestaurant2`. `SponsoredCarousel` is renaming `id` to `carouselId`. Whatever still uses `displaymodel` needs a check. A test should map a carousel with a title and items, and check that `CarouselId`, `CarouselTitle` and the item titles come out as `app.display2` types holding the source values.